Tapping play right after the screen opens can break audio playback. The recitation is loaded in the background, and if play is pressed before loading finishes, the player ends up in an error state and never plays. Pressing pause during that window has the same kind of problem. Play and pause should behave sensibly at any moment. A play press made during loading should start the audio as soon as it is ready. A pause press made during loading should mean it stays silent.

Right now the play button's handler calls mediaplayer.start() and the pause button's handler calls mediaplayer.pause(), both unconditionally. The comments assume that AllahAndMuhammad's read has already prepared the player. That read only calls setDataSource and then prepareAsync, and nothing records when preparation completes. A user who taps play while preparation is still running calls start() on a preparing MediaPlayer, which puts it into an error state. From there later starts fail too, so the player stays dead for the rest of the screen's life. pause() during preparation is also an illegal call.

I'll keep two booleans on the activity. prepared is set by an OnPreparedListener registered just before prepareAsync. playing records whether play or pause was the last button pressed. The play handler sets playing to true and only calls start() if prepared is set. The pause handler sets playing to false and only calls pause() if prepared is set. The listener sets prepared and starts the player if playing is true. This way the user's intent made during loading is honoured, not dropped. I prefer this to disabling the buttons until the player is ready, because the buttons already act as a visible toggle and their visibility should keep following the presses. All of these callbacks run on the main thread, so plain fields are enough.

Edge cases: if setDataSource throws an IOException, prepared stays false, so presses just flip the flag and never touch the player. A test should press play before preparation finishes and check that playback begins once it does. It should press play then pause before preparation and check that nothing plays. It should also check that play and pause after preparation still resume from the same position.